The onTransact methods in the nearby messages Binder stubs use meaningless parameter names (n, parcel, parcel2, n2). This makes it hard to tell the incoming data from the reply parcel, or the transaction code from the flags. They should use readable names, with behavior unchanged.

StatusCallbackStub.onTransact switches on the first int. For code 1 it enforces the IStatusCallback interface token on the first parcel and calls onSuccess with whether the next int is non-zero. For the descriptor query code 1598968902 it writes the descriptor string into the second parcel. Any other code is passed to super.onTransact. None of this is wrong. The problem is that readers must work out which parcel is the request and which is the reply, because the names carry no meaning. I will rename the parameters to code, data, reply and flags, the same names Binder.onTransact uses. The body will then read the same way as the framework documentation.

This is a pure rename. The switch cases, interface strings and super call stay as they are, apart from the argument names. I am applying the same rename to the sibling stubs for NearbyMessagesCallback, MessageListener, SubscribeCallback and PublishCallback so they stay consistent. In MessageListenerStub I also fold messageWrapper2 back into messageWrapper, since each case has its own block scope. No new test logic is needed. Existing tests should still pass, and a round-trip through the matching proxy should still deliver onSuccess with the same boolean.